Fetching a single station adds a subscription to the manager's shared set, and it is never taken out once the request finishes, so the set keeps growing with dead entries. Also, during a sync that removes stations, the cleanup walks a station's channels and live streams while deleting entries from them, which can skip items or fail. Both should behave correctly.

For the single-station request, the subscription goes into `subscriptions` and only leaves it when the whole set is cleared or disposed, so finished requests pile up. I'll remove each one from the set through `doFinally`, which runs on success, error or dispose. The lambda needs the subscription before `subscribe` returns it, so I keep it in a nullable `tracked` var and assign it right after subscribing. If the stream finishes before `subscribe` returns, `doFinally` may run while `tracked` is still null, and then the add would leave a dead entry. So after adding I check `isDisposed` and delete it at once. I expect `delete` to remove it without disposing it, which is harmless here. I prefer this to disposing the whole set, which would cancel requests still running.

In the deletion block, the loops over `this.channels` and `this.liveStreams` delete Realm objects that are probably held in those same live lists. Deleting while iterating can shift the indices. Iterating over `toList()` snapshots fixes that. Tests should check that the subscription set is empty after a successful and after a failed fetch, and that deleting a station with several channels and streams removes all of them.